The ItemAirticketPriceDetailBinding class imports butterknife.R, the library's resource class, not the app's own R. Readers can be misled, and any unqualified R reference would resolve to the wrong class. The binding should import the app's R so that R means the right resources.

Right now ItemAirticketPriceDetailBinding imports butterknife.R. Because of that, inflate names the layout in full as com.welsavo.wxbao.R.layout.item_airticket_price_detail, and a comment explains that the later ids are written out in full for the same reason. The wrong import is the whole problem. Any bare R.id or R.layout in this class would point at the library's resources and either fail to compile or pick up the wrong values. The fully qualified names are only a workaround.

The simplest fix is to import com.welsavo.wxbao.R and drop the comment, which stops being true once the import changes. I leave the qualified names in place. They still resolve to the same class, so behaviour does not change, and I can shorten them later. The view ids looked up in bind probably also use the qualified form, but I still need to check them against the layout. Other generated bindings in the project may import butterknife.R the same way and need the same fix. A test that inflates the binding and finds every view without a missing-view error would pin this down.